The drawer adapter and many sibling list adapters alias the third-party FlexibleAdapter library's types under project-style names such as BaseViewHolder, ChooserItemData and ExpandableAdapter. That ties them to the external library. The adapters should use the project's own adapter and view-holder types, so they no longer depend on that library.

Right now this file imports eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData. It also imports eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. So two names that read as different concepts both point at the same library class, and the adapter stays bound to FlexibleAdapter. I'm replacing the aliases with real imports: BaseViewHolder from app.adapter, next to the SectionedAdapter it already uses, and ChooserItemData and ExpandableAdapter from ui.adapter. The gallery adapter gets the same treatment.

Since only imports change, the class bodies have to compile unchanged against the new types. I still need to check that every member they call exists there with compatible signatures and that the types' relationships and constructors match. The sibling adapters import these names from a spread of packages (holder, viewholder, holders, ui.viewholder, app.chooser, app.holder). I should check that each of those resolves and that they don't split one concept into types that don't match. Tests should build these adapters and confirm that rows still bind and click listeners still fire.